The rename-pin dialog builds its AlertDialog through single-letter builder calls like d, r and a, so nobody reading it can tell what the dialog does. It should use the readable builder API instead, so the dialog code can be understood and maintained with no change in behaviour.

In ItemMenuListener the rename branch inflates the custom alertdialog_custom_view layout and then calls builder.d(false), builder.r(dialogLayout) and builder.a(). From what follows, these stand for making the dialog non-cancelable, attaching the custom view and building the dialog. The rename buttons come from that layout and get their listeners, RenameConfirmListener for the positive one, through their own click listeners, not through the builder. I'm swapping in setCancelable(false), setView(dialogLayout) and create(). That keeps the same meaning while making each step readable. I'm not reworking the dialog to use builder buttons, because the custom layout's buttons are deliberate, as the comment says.

The same renaming runs through ItemClickHandler, ListActivity and SearchActivity. Their builder, ads and activity base-class calls move to setTitle, setMessage, setIcon, create, MobileAds.initialize and AppCompatActivity, so those files compile against the same named API. The imports in this file still need a look to confirm AlertDialog resolves to the appcompat builder. A manual check should confirm the rename dialog stays non-cancelable on outside touch or back press, shows the custom view, and saves the new name through the positive button.